The product list adapter decides button state and price colouring by comparing the product's stock status against bare numbers (0 through 4). Nobody reading these branches can tell which number means in stock, trade store, preorder, unavailable or archived without looking elsewhere, and a typo in one digit would quietly break a button or price colour. Please make these checks readable by naming the stock states in every comparison, using the names the Product model already provides. Behaviour must stay exactly the same for every status and every city and other-city setting.

The adapter in RVProductAdapter has two places that branch on `product.getIsInStock()`. The first is the chain that picks what `buttonProduct` shows: card, buy-from-other-city, preorder or pre-ordered, or invisible with a shop lookup for the city. The second is a pair of price-colour blocks that set `oldPrice` and `newPrice` colours. All of them compare against the literals 0, 1, 2, 3 and 4. Status 1 means in stock, 2 means available through a trade store, where `getCityTTAvailability()` and `AppPrefs.getInstance().isBuyFromOtherCity()` matter, 3 is preorder, and 0 and 4 are the states where the price turns grey or red rather than normal.

Nothing is functionally wrong. The problem is readability and fragility. The same numeric meanings repeat across several conditions, and the compound condition in the price blocks ("not 0, not 4, and either not 2 or city availability or other-city") is hard to check by eye. Product probably already defines named constants for these states: IN_STOCK, TRADE_STORE, PREORDER, UNAVAILABLE and ARCHIVED. Nothing else changes with this edit, so I still need to confirm those names exist on Product. I also need to confirm their values are 1, 2, 3, 0 and 4 and that their type matches what `getIsInStock()` returns, so the comparisons compile and mean the same thing.

I could introduce an enum, or a `when` over the status with helper predicates such as "is purchasable". That would restructure the branch order, and the order matters here. The chain checks in-stock or city-available trade store first, then other-city trade store, then preorder, then the remaining trade-store case. Reordering risks changing which button wins. A straight substitution of constants for literals keeps each condition identical and is trivially reviewable. A larger refactor can come later if it is wanted.

I will keep the structure of each expression exactly as it is. That covers the `== true` and `== false` checks on `getCityTTAvailability()`, which probably returns a nullable Boolean, so a null still matches neither branch. It also covers the `!=` chain in both price blocks. Statuses outside the five known values still fall through to the same branches as before, because only the spelling of the compared values changes. The earlier `showBuyFromEmail` branch is untouched.

The comment above the second price block still talks about status "2" and says when unavailable products get red. It remains accurate in meaning, but it now reads against named constants. I may reword it later. I'll also grep the rest of the adapter for other literal stock comparisons beyond these hunks, so the file is consistent.

A test should pin the mapping from status to UI for each value. IN_STOCK and city-available TRADE_STORE show the card. TRADE_STORE without city availability shows buy-from-other-city when the preference is on and the invisible button when it is off. PREORDER shows preorder or pre-ordered depending on `preorderIds`. For the price blocks, UNAVAILABLE and ARCHIVED, and TRADE_STORE with no availability and the preference off, take the non-normal colour path, while the others get extra_dark_grey and red, or black. If the constant values differ from the old literals, these tests will catch it.